The dynamic-processing playback screen is built on an in-house compat activity and action-bar wrapper, and it switches off its DynamicsProcessing effect through a helper, h_2.p, whose behaviour is unclear from its name. The other activities are moving to the standard AndroidX AppCompat base class and support action bar, so this screen is now the odd one out. It should use the same base class, give its action bar the same home/up setup as the others, and turn the effect off in a way any reader can follow. Nothing else about how the screen behaves should change.

Today DynamicProcessingPlayActivity extends CompatActivity and gets a CompatActionBar from getCompatActionBar(). It calls show(), applyDefaultDisplayOptions(), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(null). What show() and applyDefaultDisplayOptions() actually do inside that wrapper is unclear. In two places it disables the effect with h_2.p(dynamicsProcessing): in the branch that tears down a running effect before calling AudioEffectManager.releaseEffects(), and in the media-player cleanup path just before dynamicsProcessing.release(). The other activities are switching to AppCompatActivity with getSupportActionBar(), and they all configure the bar the same way: setIcon(0), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(null). I want this screen to match.

I could keep the wrapper and only swap out the helper. That would leave this one screen on a different base class with its own action-bar conventions, so I would rather drop both together and remove the compat and h_2 imports. For the effect, calling dynamicsProcessing.setEnabled(false) says plainly what happens, and the existing order stays: disable, then release or null out. This changes the action bar a little. There is no longer an explicit show() or setTitle(null), and the icon and home settings come from the shared sequence. The bar probably shows the theme's default title now, and I should confirm that is acceptable.

getSupportActionBar() can return null if the theme has no action bar. The old code also assumed a bar was present, so I am keeping that assumption, but the theme for this screen still needs a look. The cleanup path keeps its null check on dynamicsProcessing. The teardown branch keeps its `running` guard, and I should check that dynamicsProcessing cannot be null when `running` is true. To verify, I should launch the screen and see the up arrow and home button, stop the effect and leave the screen without a crash, and confirm the effect is disabled before it is released.